On the review screen, the good, neutral and bad filter buttons respond even while a list is still loading. Tapping one mid-load changes the highlighted button and probably starts another load over the first. The list can then end up not matching the highlighted filter. Taps on these buttons should do nothing until the current load has finished.

Each of button1, button2 and button3 has its own click handler. Each one sets the tapped button to the highlight colour and resets the other two to grey, and then presumably shows `loading` and fetches the matching list. Nothing stops a second tap while that happens. A fast user can switch filters mid-request, and the request that returns last wins, probably leaving the highlight and the content out of step. The `loading` view is already shown exactly while a fetch is in flight. So I'll use its visibility as the busy signal. Each handler returns at once if `loading` is VISIBLE, before any colour is touched. I prefer this to disabling the buttons and re-enabling them in every completion path, because that would need the success and failure branches to be correct everywhere.

The paging buttons in my_xinyong have the same issue and get the same kind of guard there, keyed on the list view being visible. I still need to check that every failure path hides `loading` again, or the buttons stay dead. A test should tap a second filter during a load and assert that the highlight doesn't change and no second fetch starts.